Whether a supplementary agreement can be added to a rent-out contract is currently decided only by whether the contract is in force. What matters to the business is different: a new supplement should be refused while an earlier supplement for the same contract is still unsubmitted or unapproved. In that case the user should get the message "当前合同存在未生效的补充协议，不能新增！". Otherwise the supplement should be allowed, and the contract's supplement records should still be listed as before.

Today `addSupplementFlag` loads the contract with `selectById` and returns true only when its `performanceStatus` equals `PerformanceStatusEnum.履约中`. It never looks at supplements that already exist. The rule I need is about the change bills in `ejc_outrmat_contract_change`. If any bill for this contract is neither passed nor committed, a new supplement is blocked. To query that, `OutRmatContractChangeEntity` needs `contract_id` and `bill_state` mapped, and I'll add the same fields to `OutRmatContractChangeVO` so they travel with it. I'll inject `IOutRmatContractChangeService` into the service impl and return true when a count is zero. The count covers bills for that `contractId` whose state is null or not in `BillStateEnum.PASSED_STATE` / `COMMITED_STATE`. A null state counts as blocking, since a bill without a state is not known to be submitted. A contract with no change bills at all passes, and performance status no longer decides the answer.

The test should pin both sides. Contract 25522 has a change bill in state 0, so the request must return `$.code` 1 with the exact Chinese message. Contract 25525 has a bill in state 3, presumably one of the submitted or passed codes, so it must return code 0. `querySupplementRecord` should still list one detail record. I still need to check that the controller turns a false result into that failure code and message, and adjust it if it does not.